Saving or sharing an image from the image screen is unreliable. "Saved" appears even when nothing was written. The share option prepares the image but no share sheet ever opens. If the download or the write fails, the screen stays stuck in its downloading state, so later taps do nothing. Sharing should open a chooser, and real failures should tell the user and allow a retry.

Right now `baixarImagem` sets the downloading flag and asks Glide for a bitmap. `onResourceReady` calls `saveImage(resource)` and then always shows the `R.string.salvo` toast, so the user sees success even if saving threw. In the share branch of `saveImage`, the intent gets its type, text and stream extra but is never started. That is why nothing visible happens. The flag is cleared only on the `fOut != null` path or when Glide clears the load. Three cases leave it set: a null `fOut`, an exception in `saveImage`, and a failed Glide load. The guard then blocks every later tap.

I'll launch the share intent through `Intent.createChooser` with the `compartilhar` string. I'll clear the flag in an else branch for null `fOut`, and in the catch block, where I'll also show an error toast. I'll also add an `onLoadFailed` override that clears the flag. I'll remove the unconditional success toast. The success feedback probably comes from the `fOut != null` branch, which clears the flag in both outcomes, but I still need to check that before dropping the toast. The doc comment needs updating to list the failure path. Tests should confirm three things: a failed load or write leaves the flag false and allows a retry, no "saved" toast follows a failure, and sharing fires a chooser intent.